The departure-airport result handler still parses its JSON through an opaque wrapper type, `tc.h_2`, and its unclear method `c`. The wanted outcome is that it uses the standard Gson API like the other result callbacks, so the parsing is readable and consistent across the app.

Today, when the activity result code is -1 (RESULT_OK), the callback builds a `tc.h_2` and calls `c` on the "departure" string from the intent's bundle, which may be null. It then fills `departureText` with the airport name and IATA code and stores `departureCode`. The wrapper's name says nothing, and the sibling handlers for date, arrival and round-trip departure are moving to `com.google.gson.Gson` at the same time. Keeping one odd wrapper here would leave the codebase inconsistent. I probably still need to check that `tc.h_2.c` truly behaves like Gson's `fromJson`.

I'll swap in `new Gson()` and `fromJson(..., Airport.class)` and keep the rest as it is. That includes the null-safe reads of `airport`, so a missing bundle or a null result still sets the text to "null(null)" rather than throwing. A test should check both a valid JSON airport and a missing bundle under RESULT_OK, and a non-OK code that leaves the fields untouched.